The category items grid fragment (`CategoryItemsFragment2`) does not behave like a normal support-library fragment. Its base class and lifecycle overrides use short, unclear names, so it is hard to tell whether view creation, resume and attach are really hooked into the framework. Several calls into the shared helpers (load state, network check, item store, view show/hide) use names that no longer match the helpers the sibling category fragments use. The fragment should be a standard `Fragment` with the usual lifecycle and argument handling, and it should call the helpers the same way its siblings do.

Right now this class extends `android.support.v4.a.j` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `w()` and `a(Context)`. It reads its arguments through `i()`, sets them through `g(args)` in `newInstance`, and uses `k()`, `l()`, `m()` and `r()` where a context, the activity, resources and an "is added" check are needed. These names say nothing to the reader. I have to infer that `a(...)` returning a View is `onCreateView`, that `w()` is `onResume`, and that the `a(Context)` that stores `activity` is `onAttach`. The sibling fragments, `CategoryWallpapersFragment`, `CategoryWallpapersFragment2` and the new gif feed fragment, are all moving to `android.support.v4.app.Fragment` with the standard method names. This fragment should match them so the set compiles against one API and reads the same way.

The mapping follows from how each member is used. `g(args)` on a freshly built fragment is `setArguments`. `i()` passed to `readArguments` is `getArguments`. `k()` passed to `MenuTinter.dpToPx` is `getContext()`. `l()` assigned to an `Activity` is `getActivity()`. `m().getString(...)` is `getResources()`. `r()`, paired with an activity null check, is `isAdded()`. I keep the bodies as they are, including calling `super.onResume()` at the end of the resume override after the fab handling, so only the names change and the behaviour stays the same.

The helper calls also need aligning. The siblings call `LoadStateStore.getState`, `NetworkUtils.isNetworkAvailable`, and `ViewUtils.showView`/`hideView`. This file still calls `getLoadState`, `isConnected`, `show` and `hide`. I'll switch to the names the siblings use. The store calls `getItems`, `clearCategoryItems` and `markUnavailable` probably have to become `getItemsByCategory`, `deleteCategoryItems` and `markNotLoaded`, but I need to check those against `FavoritesStore` and `LoadStateStore` before relying on them. I could add old-name aliases in the helpers, but that would keep two vocabularies alive across every fragment. Renaming at the call sites is cleaner.

For edge cases, `getResources()` throws when the fragment is detached. In `loadData` it runs from `initViews`, which runs inside `onCreateView`, so the fragment is attached there. In `parseResponse`, which runs after the async load, the no-data branch sits inside the existing `isAdded() && activity != null` guard, so it is covered. `setupAdapter` is guarded by a second `isAdded()`. `buildDisplayList` keeps the same guard before shuffling and paging. The `activity` field is still set only in `onAttach` when the context is an `Activity`, and `onResume` relies on it for the `MainActivity` fab check. Neither path should change.

Other files have to move in step: the two wallpaper category fragments, the new gif feed fragment, and anything else that still uses the old base class or helper names. Callers that build this fragment through `newInstance` keep working, because that signature does not change.

A test should check the following. `newInstance("x")` stores "x" under "idcat", and `readArguments(getArguments())` picks it up. The framework actually calls `onCreateView` and `onResume`. On the offline path, when the store holds no items, the empty text shows `first_load_internet`, the progress layout is hidden, and the category is marked as not loaded. A response arriving after the fragment is detached touches no views and no resources.